Several local variables in the customer creation screen have names that are misleading or say nothing about what they hold. The car colour and trade mark autocomplete adapters are just numbered; the list of sex choices in the sex picker is called as if it held trade marks; the model picked in the model dialog has an odd numbered name. Anyone reading or changing these handlers has to work out from context what each one really is. Please give these locals names that match their contents. This is a readability cleanup only: nothing about how the screen behaves should change.

In the setup code, two `ArrayAdapter<String>` instances are built over `itemCarColor` and `itemTradeMark` and attached to `edCarColor` and `edTradeMark`. They are called `adapter2` and `adapter3`, which suggests an `adapter` or `adapter1` nearby and tells the reader nothing about which field each one serves. In `showCustomerSex`, the `{"Nữ", "Nam"}` values are wrapped in an `ArrayList` named `tradeMarks`, which looks like a copy-paste leftover from the trade mark picker and is plainly wrong here. In the model dialog callback, the lambda parameter is `models1`, a name that clashes in spirit with the `models` list passed to `DialogModel.newInstance`, even though it holds a single selected model.

I will rename each of these to say what it holds: `carColorAdapter`, `tradeMarkAdapter`, `sexOptions` and `model`. Each is a local or lambda parameter, so the rename is contained within its own block and needs no change to any other file. I need to check that `model` does not shadow a field or another local in scope inside the model-loading method. If it did, Java would refuse a clashing local, or the lambda would quietly hide a field, so a quick look at the class fields is worth it. `sexOptions` has to replace every use inside its lambda, including the `get(position)` that sets `edCustomerSex`, or the code will not compile.

I am not touching the raw `ArrayList` type or the index-based `sexCode` scheme. The `sexCode` comment already spells out that the codes follow list order, and changing that scheme would alter behaviour, which is outside this task. The handlers themselves stay the same: `setThreshold(1)`, the `setOnItemClickListener` body, and the `modelId`/`modelCode` assignments from `getModelID` and `getProductionCode`.

Since only names change, the main check is that the project compiles. A manual or UI test should confirm that the colour and trade mark fields still offer suggestions after one character, that picking a sex still shows the chosen label and sends "0" or "1", and that picking a model still fills `edCarModel` and the two identifiers.